Settings reads throughout the app go through a helper class whose methods have meaningless short names like J1, e0, l0 and T. In the App class, nobody can tell from the code which preference is applied at activity switch or at startup. Each call site should read as the setting it touches, so the code can be reviewed and maintained safely.

Right now setCurrentActivity applies the UI language by calling com.bumptech.glide.e_2.J1 with the app resources and the result of e_2.e0(). During startup, e_2.l0() provides the HttpClients proxy and e_2.T() provides the string that DnsConfig.parse turns into the DoH setting. The only way to learn what these calls do is to open the helper. I'm pointing these call sites at app.prefs.Setting, using names that say what they do: applyLanguage, getLanguage, getProxy, getDoh. The arguments and the order of the calls stay as they are, so behavior shouldn't change. The cryptic names are the only problem.

This has to be consistent across the project. The other call sites also move to Setting: isDanmu, putDanmu, getWebview, isInvert, putTextSize, the math checks, and so on. I still need to confirm that every e_2 reference is gone and that Setting really holds the same logic. A test should confirm that the language applied on an activity switch, and the proxy and DoH values passed to HttpClients at startup, match the stored preferences.